Bluetooth, BLE, DIAL and SSDP discovery are being dropped, but the device connectivity event still special-cases those keys and exposes Bluetooth state for reading. Connectivity checks should cover only the channels and explorers we still support, so the model stays honest.

Right now `isConnected` maps "bt" and "ble" to `bluetoothOn`. It maps "inet", "mdns", "dial" and "ssdp" to `wifiOrEthernetConnected`. Every other key falls back to `networkConnected`. There is also a public `isBluetoothOn` getter. With the Bluetooth and DIAL/SSDP channels and explorers going away, these branches describe keys that no longer exist. The getter invites new code to depend on Bluetooth state. I trim the Wi-Fi/Ethernet branch to "inet" and "mdns", drop the Bluetooth branch and remove `isBluetoothOn`.

Once this is done, any stray "bt", "ble", "dial" or "ssdp" key silently follows `networkConnected`. So I still need to check the rest of the project for callers passing those keys or calling `isBluetoothOn`. Those callers should be removed alongside this. I keep `setBluetoothOn` for now, because whatever feeds device state probably still calls it. The field then has no reader here, and it can go in a later pass.

A test should pin down two things. First, "inet" and "mdns" follow `wifiOrEthernetConnected`. Second, unknown keys, including the retired ones, follow `networkConnected`.